Every Robolectric test that talks to the backend replacement carries the same copy of the code that starts a BackendServer before the class's tests and stops it after. That boilerplate should live in one shared place so the test classes stay short and consistent, and so a change to the server lifecycle is made only once.

Today PayTest, like NewsTest, UpdateTest, HomeDashboardTest, MineTest, TerminalTest, LogInTest, StudyLessonTest and LoginPresenterTest, declares its own private static BackendServer field. Each has a @BeforeClass method that calls BackendServer.start() and an @AfterClass method that calls server.stop(). All of these copies are identical. I am pulling them into an abstract base class in the agent test package that holds a protected static server with the same two methods. Each test class then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each test class still gets its own server, started and stopped around its own tests. Only the static field that holds the server is shared between classes.

A JUnit rule would also work. I prefer inheritance because the tests already rely on class-level static setup, and this keeps the same shape. Because the field becomes protected, a subclass that needs the server can still reach it. LoginPresenterTest probably does, since it keeps its BackendServer import. Each class also has to drop its unused imports. No new test is needed. The existing tests should simply pass unchanged, which shows the lifecycle still works.